The clip shape in ChargeComposableComponentContainer is built through an unclear helper, `c`, imported from `b0`. That is hard to read and ties the code to an opaque package. It should use the standard Compose rounded-corner shape with the theme corner radius, and look the same as before.

Right now the container applies horizontal padding from AppTheme.dimensions.horizontalPadding. It then clips with `c(AppTheme.dimensions.cornerRadius)`, where `c` comes from `b0`. The name tells a reader nothing. It is probably meant to give a rounded-corner shape from one radius, since the other call sites I'm converting pass a single corner radius in the same way. I'll use the public Compose API that says this directly and remove the odd import. I won't add a local wrapper or alias, because the standard shape already describes the intent.

The radius argument and the order of padding and then clip stay the same. Only how the shape is built changes. The same substitution is going into several other UI files, so this file should match them. I still need to check that nothing else in this file depends on `b0`. I also need to confirm the foundation dependency is on this module's classpath. A screenshot test of the container should show uniformly rounded corners at the theme radius.